The authorization checks in the file-system commands return bare integers 1, 2 and 3 to mean "allowed", "not allowed right now" and "never applicable". Nothing in the code says which is which, so readers have to rely on scattered comments or guess. SetNodeAttributesCommand should state its placeholder, store/branch and container results in named terms, matching the other commands being cleaned up. The results themselves must not change, since callers already depend on the current values.

Today `isAllowed` in SetNodeAttributesCommand returns 3 for a CSPlaceHolder. For a CSStore in state 1 it returns 2. For any other store or branch it returns 1. The fallback for unmatched node types is 1, and `isAllowedOnContainer` always returns 1. The meaning of these numbers lives only in convention. ThawStoreCommand, UnlockCommand, CompareFileCommand and others use the same values, and they are getting the same treatment at the same time. The clear fix is to use the named constants on AuthorizationManager: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. That means one import from com.melvaza.ui.base.auth, and no new local constants or enum. A local definition would just duplicate what the authorization layer already owns, and would drift from it.

This only works as a pure rename if those constants really equal 1, 2 and 3. I want to confirm that in AuthorizationManager before touching anything, because callers compare these ints. The CSArea branch (`isWritable() ? 1 : 2`) and the CSFile branch, which also ends in a literal 2, still use raw numbers. I'm limiting this pass to the plain return statements. Those two spots are worth a look afterwards, so the file ends up consistent.

A test should fix the current outcomes. It should check that a placeholder gives IS_NEVER_ALLOWED and a store in state 1 gives IS_NOT_ALLOWED. Another store or a branch should give IS_ALLOWED, and so should an unrecognised node type. `isAllowedOnContainer` should give IS_ALLOWED for any node. Those are the same values the method returns now.